Some meeting behaviours have no tests. A participant who joins someone else's meeting and taps exit should be asked to confirm leaving. Once they confirm, they should leave the room while the host stays. In a live meeting opened by a joiner, a long press on the title should show the video's debug line, and a second long press should hide it. A file that is being shared should not be deletable: the delete action should say who is sharing it and should not open a confirmation. These need coverage so that regressions in the guest flows and in file handling get caught.

The control tests open every meeting from Ada's side, as the host p1. The existing exit test checks that the join list ends up as just p1. Nothing opens a meeting the way a joiner's link does, so the guest-only paths are never exercised. Those paths are the leave confirmation and the live-view debug toggle on the title. The file-sheet tests cover deleting and re-uploading, but not the refusal to delete a file that is currently being shared.

For the guest tests I need a way to sit in Ben's seat. I can't just reuse the host opener and then swap identity, because the activity would already have been built with host controls. Instead I write a helper that takes the meeting type. It has Ada pre-establish the room with p2 and p3 invited, then establish it, and waits for that answer. Then it switches Me's userId and id to p2 and calls actAs("p2"). It preJoins the room as Ben and launches MeetingActivity.startWithModel from a plain Robolectric activity with the host flag false. Finally it waits until MeetingHelper reports a meeting model and settles. This follows the joiner flow closely, and the helper stays small because it only uses the request API and harness methods the file already has.

The exit test then clicks meeting_ly_top_control_exit and finds the MeetingDialogFragment. It checks that some text in the dialog starts with "确定离开". I match on the prefix only, so wording after it can change without breaking the test. It then presses the AlertDialog's positive button and settles. After that, joinUsers for the room should return exactly p1, and the activity should be finishing. That pins down two things: Ben really leaves on the server, and the meeting goes on with Ada.

The debug test joins a type 2 meeting, which is the live case. It first asserts that meeting_fra_live_portrait_surface_debug starts GONE. Then it long-presses meeting_ly_top_control_title twice, settling after each press, and expects VISIBLE and then GONE again. The starting state matters: if I only asserted the visible state, a debug line that was always on would still pass.

For the shared-file test, Ada opens a type 1 meeting and uploads plan.pdf. She taps the file in the file list, which should start sharing it. Then she reopens the files screen, because the earlier one has probably moved on, and picks 删除 from the file's more sheet. The expectations are three. No MeetingDialogFragment is added to the files screen's fragment manager. The latest toast reads "Ada Lin正在共享该文件，不能删除". The room still holds one file. Checking the server-side count on top of the UI makes sure nothing is deleted quietly behind the toast.

Nothing outside this test file should need to change, though I still need to confirm that the harness helpers I lean on behave as I expect from a guest session. Those are dialog, start, actAs, more and MeetingSideTest.openFiles. The CheckBox import no longer seems to be referenced, so it goes, to keep the imports clean. The guest helper also sets the shared roomId and meeting fields, so the existing teardown probably cleans up after these tests the same way it does for the host ones.